The permission callback for the control center starts its follow-up work through a call whose purpose is unclear, `e0_2.x`. It should use the standard coroutine launch on AppScope, the same as the rest of the codebase, so readers can see what happens on a grant.

Today, when `granted` is true, `ControlCenterPermissionCallback` calls `e0_2.x(AppScope.INSTANCE, null, null, new ControlCenterMainActivity$initObserves$17$1$3$1$permissionResult$1(activity, tag, null), 3)`. A denial does nothing. The argument shape is scope, two null context/start slots, the coroutine block, and a bitmask of 3. That matches the default-argument form of a coroutine `launch`. So I'm switching to `BuildersKt.launch$default` with the same arguments plus the trailing null marker that the default-args bridge expects. The mask of 3 still means context and start take their defaults.

The denial branch, the scope (`AppScope.INSTANCE`) and the block class all stay the same. The only other change is the import swap. The launch calls in the other files being migrated follow the identical pattern, which keeps this consistent. A test should confirm that a grant launches exactly one job on AppScope for the given activity and tag, and that a denial launches none.